The extract-audio preview selector bottom view still reaches the selector view model, its selected materials and the confirm button through explicit getter calls that no longer match the shared selector API. It should use the current API so it builds, with confirm-button behaviour unchanged.

Today `init()` reads the selected-materials count through `getSelectorViewModel()?.getSelectedMaterials()?.value?.size`, treating null as zero, and disables confirm when the count is zero. It then observes the same LiveData and disables confirm for a null or empty list. `setConfirmTextViewState` toggles `getConfirmTextView()?.isEnabled`. The shared selector base and view model probably expose these as Kotlin properties now, so the getter-style calls stop resolving. Changing to `selectorViewModel`, `selectedMaterials` and `confirmTextView` keeps every safe call and elvis fallback. Nothing is being redesigned, so the logic stays as it is.

The edge cases hold as before. A missing view model leaves confirm disabled and registers no observer, and a null emission also disables it. `ExtractAudioMediaSelectorBottomView` needs the same rename, and the other base-class signature updates probably need a look too. A test should check three things: confirm starts disabled with no selection, turns on after one item is selected, and turns off again once the selection is cleared.